A resource that a teacher saves from a node of the knowledge tree (a system category such as 有理数) does not show up where the teacher would look for it. When the resource screen opens afterwards, it should be counted on the "其他资源" tab and listed there, with its subject (数学) and its knowledge node name. Without this, the teacher has no sign that the save worked, and the counts on the resource screen do not match what was actually saved.

The editor can already be opened from a knowledge node. ResourceAddActivity.actionStart accepts a TreeData whose isSystemCategory is true, and that node serves as both the new resource's folder and its node. What is missing is the link from that save to the resource screen. ResourceActivity, opened with actionStart(host, 1), builds its tabs in llTab and its list in flResource from what the backend returns. Those answers probably do not yet come from the resources the teacher saved. So a save made from 有理数 changes neither the "其他资源" count nor the list.

I want to fix this where the data comes from, so that the tab count and the list are both derived from the saved resource. Writing a fixed list by hand would pass one check and then drift. The same idea drives the related work in MainActivityTest: the pending-work dialog there should now count a resource saved in the editor this month ("已完成1，待完成1") rather than reading a finishCount written in by hand. So the saved resource needs to carry enough to be routed and shown: its subject, its node's name, and the fact that it came from a system category. I believe that last part is what places it under "其他资源" instead of the teacher's own folder, but I still need to check that mapping. The subject 数学 probably comes from the teacher's session, and that needs a look too.

The test should follow the teacher's real path. It opens the editor from the node, sets the name in stvName, clicks llSave, and settles. It then opens the resource screen and checks three things: the tab text contains "其他资源\n1\n"; the ListView inside flResource has exactly one row; and that row's tvSubjectName reads 数学 and its tvNodeName reads 有理数. The test needs imports for View, ListView, TextView, TestSupport, TreeData and ResourceActivity. I should also confirm that the unqualified texts helper resolves in this class.